The capture handler still casts decode results to the unclear type m_2, while the decode thread now posts ZXing's own Result objects in message 3. That mismatch would make the cast fail, so no scanned code reaches the activity. Results should be handled as ZXing Results end to end.

Right now CaptureHandler's handleMessage, on message 3, sets state to SUCCESS and passes message.obj to activity.handleDecode after casting it to m_2, imported from g.c.c. The new DecodeHandler builds a com.google.zxing.Result with MultiFormatReader and sends it as the obj of message 3. So the m_2 cast would probably throw at runtime, or not compile if handleDecode now takes a Result. The fix is to import com.google.zxing.Result, cast to it, and update the comment that describes message 3. I could keep m_2 behind an adapter, but that adds a layer for nothing now that both ends speak ZXing.

The other cases (6, 2, 7, 8, 9) stay as they are. I still need to check that CaptureActivity.handleDecode takes a Result and that nothing else references m_2. A test should send message 3 with a Result and assert that state becomes SUCCESS and handleDecode receives that same object.